The credit popup menu still calls ContextMenuItem with the old argument names: title, imageVector and isActive. The shared UI components' parameters are being renamed across the app, so this call site no longer matches ContextMenuItem's signature. The menu has to keep showing the tax receipt, download act and penalty entries with the same enable flags and click actions.

CreditPopupMenuContent builds three ContextMenuItem entries. The tax receipt entry takes its enabled state from isTaxReceiptEnable, and the penalty entry takes its state from isPenaltyEnable. The download act entry gets no flag, so it falls back to whatever default ContextMenuItem has. Each entry sends its CreditPopupMenuAction through onItemClick. The same renaming pass touches other call sites, for example DefaultButton now takes enabled, ConfirmAlertDialog takes description and positiveButtonText, and Search takes text and placeholder. ContextMenuItem's parameters are now probably text, icon and isEnable, which breaks this file.

I am renaming the named arguments only: title becomes text, imageVector becomes icon and isActive becomes isEnable. I considered switching to positional arguments to dodge future renames, but that would make the code less readable and could silently swap the meaning of two arguments that share a type. I leave the download act entry without a flag so its behaviour stays the same, and I still need to check that isEnable has the default I expect. The comments still say isActive, so I should update them to match. A compile check is the main test. A UI test should confirm that the receipt and penalty items follow their flags and that each click sends the right action.